In the entry test, after I answer one question and the list reuses that row for a question I haven't answered yet, the row still shows my earlier choice as selected. Each question should show only its own answer and appear blank until answered, so nobody is misled about what they picked or ends up submitting a wrong answer.

The question list in the test screen is driven by QuestionAdapter, and each row holds its options in the rgOpt RadioGroup. Binding probably checks a button only when the question has a stored answer and never clears the group otherwise. A recycled row therefore keeps whatever was checked for the question it showed before. The fix belongs in the bind path: when the question being bound has no answer, the group has to be cleared explicitly. Hiding it would be wrong, and so would relying on a fresh holder.

The catch is that clearing can fire the group's OnCheckedChangeListener. The same situation in PrectiseTestAdapter shows the clear reporting the old, already unchecked button and then -1. If the listener here treats that as a choice, it would write a bogus answer onto the new question. So the listener needs detaching during bind, or it should ignore ids whose button isn't actually checked. The adjacent test, where returning to a page still shows rb3 checked on row 1, must keep passing. In the new test I'll answer question 0, take its holder, rebind it directly to position 1, and assert getCheckedRadioButtonId is View.NO_ID.